EventBus subscriber methods across the fragments import greenrobot's Subscribe annotation under different local aliases such as OnEvent, EventHandler, MessageReceiver, HandleEvent and EventSubscriber. This makes handlers hard to search for and recognise. Every fragment should use the plain Subscribe annotation name the same way.

Right now SpCreateHomeFragment imports org.greenrobot.eventbus.Subscribe as OnEvent and marks dealMsg with @OnEvent. Other fragments do the same thing under other names: SpRoomFragment also uses OnEvent, and there are EventHandler, MessageReceiver, HandleEvent and EventSubscriber elsewhere. An alias is only a compile-time rename, so the annotation the subscriber index or reflection sees is still Subscribe, and behaviour is unaffected. What the aliases hurt is readability and grep: searching for "@Subscribe" misses these handlers. I drop the alias from each import and write @Subscribe directly. Arguments such as threadMode = ThreadMode.MAIN stay where they already are.

The method bodies, including dealMsg's target/mode filtering, stay untouched. Across the set I need to make sure no file still refers to an alias, and that no file has a clashing Subscribe symbol; the shown ones don't. A clean compile is the main check, with existing event-handling tests confirming nothing changed.